The generated startup tasks wrap constant arguments in redundant casts, for example `(java.lang.Boolean)(Boolean) false`, `(LaunchMode)LaunchMode.valueOf(...)` and `((java.lang.String)("/"))`, and sometimes in throwaway locals. This makes the recorded boot code noisy and hard to read or review. Constants should appear as plain literals or expressions, with behaviour unchanged.

In the RESTEasy boot task, `start` currently receives its two boolean flags as `(java.lang.Boolean)(Boolean) false` and `(java.lang.Boolean)(Boolean) true`. That is a double boxing cast on a literal. Sibling tasks show the same noise. `LaunchMode.valueOf("NORMAL")` is cast to the type it already returns. The static-init call wraps "/" in a String cast. The filter setup assigns 300 to an `Integer` local only to cast it back. The output of constant arguments probably emits a type cast unconditionally, even when the expression already has the parameter's type.

I want plain literals (`false`, `true`, `"/"`, `300`) and the bare `valueOf` call. Overload resolution and boxing then stay with the Java compiler, which handles them as the casts did only where no overload takes the unboxed primitive type. One thing to check is whether `start` takes `Boolean` or `boolean` parameters. Either way the literal compiles, through autoboxing or directly. Casts on values read from the context, such as `(ShutdownContext)context.getValue(...)`, have to stay, because `getValue` returns Object. A test should compare the startup code produced for a simple app against expected text showing unadorned literals, and should still boot and serve a request.